The app search screen's remembered-searches behaviour has no test. When an admin opens an app such as Mail from the search results, the next search should offer that app under the recently searched heading, and tapping that row should open the app's details. Without coverage, a regression in recording or reopening recent searches would go unnoticed, so this flow needs a test.

The app search tests today check that typing narrows the list, such as a query leaving only CRM, but nothing follows what happens after a result is chosen. I want one test that goes through the whole loop. It opens SearchAppsActivity from AppsActivity and waits for Mail. It clicks Mail and asserts that the next started activity is AppDetailActivity. Then it opens search again from the same apps screen. In the new search, the frequently_searched_users_list recycler should show "Mail" and the search_recently_searched heading text, in exactly that order. I compare the whole list with equals rather than contains, so extra or duplicated entries would also fail.

To open the row I want a real finger tap, not a performClick. SecurityPolicyTest already has a tap helper that only lands on a control that is shown, finger-sized and uncovered in its window. Right now it is private, so I'm widening it to package visibility and importing it statically, the same way GroupScreensTest.assertReachable is shared. After tapping the first child of the recent list, the test waits for "Mail" in the AppDetailActivity that the second search starts. That pins down that the row opens the right app and not just some screen.